On the change-password screen, submitting before the server's encryption data has arrived (or after fetching it failed) crashes the app, because the public key is force-unwrapped. The user should instead see the usual "Something went wrong" error, and the app should try to fetch the encryption data again so a retry can work. Separately, the view model tracks only its most recent subscription, so clearing it can leave earlier requests, such as the encryption fetch or a password change, still running. All of its requests should be cancelled when the screen goes away.

Right now the change-password path reads the key with `encryptionData?.publicKey!!`, and it does so twice, once for the new password and once for the old one. `encryptionData` is filled by the encryption fetch. If the user submits before that fetch returns, or after it failed, the `!!` throws and the app dies. I am reading `publicKey` once into a local. If it is null, I report `Failure.NonExistentErrorString(message = "Something went wrong")` through `handleFailure`, call `fetchEncryption()` again, and return before anything is encrypted or sent. That uses the same message the request's error handler already uses, so the UI looks the same either way. Both encrypt calls then take the non-null local instead of dereferencing twice.

The second issue is cleanup. Both the change-password call and the encryption fetch assign to the one `mDisposable` field. `onCleared` disposes only that field, so whichever subscription was overwritten is never disposed. I could keep a separate field per request, but a `CompositeDisposable` fits the pattern better and grows with any future calls. So I add each new `mDisposable` to `disposables` right after subscribing, and `onCleared` disposes the composite. I am keeping `mDisposable` itself because other code in the class probably still reads it. That still needs a check.

One edge case: `fetchEncryption()` can now be called again while an earlier fetch is still running. Each call adds its own disposable, so nothing leaks. The composite keeps hold of finished disposables until the view model is cleared, which is acceptable at this scale. Disposing, rather than clearing, in `onCleared` is fine because the view model is not reused after that.

Tests should cover three things. With null encryption data, calling change password must not throw, must post the failure, must trigger a new encryption fetch, and must not call `userRepository.onChangePassword`. With valid data, the request goes out as before. After `onCleared`, both the encryption subscription and the password subscription report disposed.